On the book detail screen, tapping the read button in the pop-up dialog opens the book but leaves the dialog on screen, so it is still there when the user comes back. Setup of the "about" container should also be ready before the status bar is configured.

In onCreate, layout_about_container is looked up with findViewById only after setStatusBar(), the express ad container and the TTAdManagerHolder ad setup have run. If setStatusBar() touches that container, probably to pad or tint it under the status bar, it sees a null field. I still need to check what setStatusBar() does, but moving the lookup right after setContentView costs nothing and removes the ordering risk. Moving it is simpler than adding null checks inside setStatusBar().

Separately, the dialog's read button calls toRead() and does nothing else. Its close button is set up just below. I will add dismiss() after toRead() so the dialog closes once reading starts. A test should check that the container is non-null when setStatusBar() runs, and that tapping read both opens the reader and dismisses the dialog.